The Live view screen does not drive the camera's live view. When the screen opens, the camera's output should switch to the phone and frames should keep updating. When the screen closes, live view should stop and the camera's output should turn off again. If the camera reports an error, the screen should show it. Without this, the screen shows no live image, and the camera is left streaming after the user leaves.

Today, for any kind other than 0, StateFactory's apply launches a SessionTask on the session's scope through Launcher.launch, with a cast to TaskScope, and then returns a SessionHandle. Kind 0 casts its argument to ScaleEvent. Both kinds are DisposableEffect effects, so kind 0 really receives the effect scope, and that cast is wrong. The screen's effect needs to start the live-view run. That run sets 0xD1B0 to 2 and polls 0x9153 about every 100 ms into liveViewFrame. The effect's dispose must stop it.

I will launch a LiveViewTask on cameraSession.scope through CollectionArrays.launch, without the TaskScope cast. I will type kind 0's argument as EffectScope. SessionHandle.dispose launches stopLiveView on the session scope and returns early when ptpSession is null. A few edge cases need to hold. Cameras without live view support return at once. A 0xA102 response yields no frame for that poll. Cancellation is rethrown, and other failures land in liveViewError. Tests should pin down that entering the screen sets 0xD1B0 to 2 and starts polling. Leaving should run stopLiveView, which per the handle writes 0xD1B0 = 0. Kind 0 must accept an EffectScope.